The parental-lock PIN check still calls the host's old dialog accessor and the old show method. The player host interface now exposes its dialog helper under a clearer name, so this code no longer compiles against it. The PIN check should keep working unchanged on top of the renamed API.

In checkPin, when the lock has no PIN code yet, I open a PinCodeDialogFragment in setup mode, passing true. When lock.isExpired() differs from playChannelAfterPin, an unexpired lock calls listener.onPinAccepted directly. An expired lock opens the dialog with ignoreLockTime. Both dialog paths go through host.getDialogPresenter().showDialog(...). The host interface now declares DialogHelper getDialogHelper(), so those two calls no longer resolve.

I only swap both call sites to host.getDialogHelper().show(...) and keep the same fragment arguments and the same branch logic. I'm assuming DialogHelper has a show method that takes a dialog fragment; that still needs a check. Other callers of the old accessor elsewhere probably need the same rename, and so do the implementers, such as the video and channels activities. A test should confirm three things: the no-PIN case shows the setup dialog, the expired case shows a dialog with ignoreLockTime, and the unexpired case calls onPinAccepted without showing any dialog.